Toast calls across the app pass a bare 0 as the duration, which hides the intent and forces readers to remember that 0 means a short toast. The closed-betting toast in the bet button handler should name its duration explicitly, matching the other toast sites, with no change in behaviour.

In BetButtonListener's click handler, a positive close time parsed from lotteryInfo triggers a toast built from lotteryTitle plus "封盘中,请稍候投注". The duration argument is a literal 0. Elsewhere the copy listener's toast carries a comment, "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. I'll use the named constant Toast.LENGTH_SHORT instead, as in the copy, icon-error and shake toasts. Because LENGTH_SHORT is 0, the toast looks and lasts the same.

I won't touch the branch logic. The null checks, the Integer.parseInt on the close time, and the order of playMode before pageCode all stay as they are. This is a readability change only, so a test would just confirm that a positive close time still shows a short toast and blocks the bet. Other files probably still pass 0 and need the same edit.